Today the OIDC client secret ships as a hard-coded default: with no configuration, quarkus.oidc.credentials.secret resolves to the literal string "secret". Both the static-init and runtime config defaults carry it, so every deployment that forgets to configure a secret quietly uses that value. I want the default secret to come from the OIDC_CLIENT_SECRET environment variable, and to stay unset when that variable is missing. Explicit configuration of quarkus.oidc.credentials.secret in any config source must still take precedence.

In StaticInitConfigCustomizer, withDefaultValue registers a group of built-in defaults. For OIDC these are the auth server URL, the client id "token-service", and a credentials secret of "secret". The comment next to the URL and client id says all three resolve from this class, and the comment on the secret says it is a literal string held in code. RunTimeConfigCustomizer registers the same literal "secret", so I need to change both customizers or the runtime phase will bring the literal back.

I don't want to drop the default entirely. I'd rather express it as "${OIDC_CLIENT_SECRET:}", which keeps the value tied to a known environment variable, and the empty fallback after the colon means the property is treated as absent when the variable isn't set. A placeholder with no fallback would probably fail expansion instead. Higher-ordinal sources still win because this is only a default. I leave the URL and client-id defaults as they are and reword the earlier comment so it names just those two. The comment on the secret should now explain where the value comes from.

The test should check that, with no OIDC_CLIENT_SECRET in the environment and no other source, ConfigProvider.getConfig().getOptionalValue("quarkus.oidc.credentials.secret", String.class) is empty. That confirms the empty expansion really reads as unset. It fits at the end of the existing WildFlyMCPServerTest case, after the authorization checks, which should keep passing. Whether token flows that need a secret still behave without one probably needs a look.